The first step of the internal transfer screen can show stale or wrong data. When the user switches the source sub-account, the available cash is not refreshed for the new account, and the app-wide current sub-account is not updated to match. The delayed reload after resume also still fires after the screen is paused or left, and several reloads pile up if the screen resumes quickly more than once. A late reply to an earlier latest-transactions request can also fill the list meant for another account. The screen should always show cash and history for the selected account, and reload only while visible.

Right now onResume creates a fresh Handler each time and posts an anonymous Runnable that calls getAvailableCash() after 750 ms. Nothing keeps a reference to it, so onPause cannot cancel it. If the user leaves within that window, the reload still runs against a paused or possibly detached fragment. Several quick resumes queue several reloads, and each one, through the reply chain, also reloads the history list. I will keep one Handler and one Runnable as fields. I remove pending callbacks in onPause, and again in onResume before posting, so at most one reload is ever waiting. The 750 ms delay stays as it is.

In the branch where the incoming subAccountFrom differs from currentSubAccount by get_02SubNo, the code updates currentSubAccount and the selection view's active index, then hands the transaction to the activity. It never fetches the cash for the new account, and AccountHelper still holds the old sub-account. So I will set AccountHelper's current sub-account and call the overload getAvailableCash(currentSubAccount) right there. That overload should already exist, but its signature still needs a check.

The latest-transactions request reuses the same KEY_GET_LATEST_TRANSACTION every time. The reply handler probably matches on that key, so a slow reply for a previous account would be accepted as current. Giving the key a new StringUtils.random() value before each request should make older replies stop matching. I still need to confirm that the reply dispatch compares against the field's current value and not a copy taken earlier. Tests should cover four things. Pausing before 750 ms sends no cash request. Two resumes in quick succession produce a single request. Switching the source account triggers a cash request for the new account and updates AccountHelper. A reply carrying the previous transaction key does not fill the list.